The live TV category callback looks up the search field by a raw numeric view id. Nobody can tell which view that is, and it breaks if the resource ids are regenerated. The lookup should refer to the search field by its resource name so it stays readable and stable.

In LiveTvLoadCallbacks, once categories load, the callback calls activity.getData() and then finds the search EditText with findViewById and a hard-coded integer. It then attaches a SearchActionListener (mode 4) and the activity's searchWatcher. That integer only works while the generated R values stay the same. Any change to the resources can shift ids, and the lookup would then quietly return the wrong view or null. That would crash on setOnEditorActionListener or attach listeners to the wrong widget. The fix is to use the named constant R.id.edt_search and import lantevik.welmetro.R, the same way the holders, adapters and listeners elsewhere are being switched to named ids.

Only the way the field is looked up changes. The listeners, the order of the calls and the rule that search is wired only after a successful category load stay as they are. I still need to confirm that edt_search is the id in the layout that PlaylistLiveTvActivity inflates. A test should load categories and check that the search field then has both its editor action listener and its text watcher.